When a game schedules more than one local notification through MyNotification.ShowNotification, only the most recent one survives. For example, "Energy is full" followed by "Daily chest" leaves a single alarm. Each scheduled notification should fire on its own at its own time, with its own title and text.

Today ShowNotification builds its broadcast PendingIntent with request code 0. The intent always has the same action and package, and extras are ignored when PendingIntents are compared. So every call produces a matching PendingIntent, and each new alarm replaces the previous one on AlarmManager. I want a per-process counter that gives each call its own request code, so each call keeps a distinct alarm. I also want FLAG_UPDATE_CURRENT OR'd with the existing flags. When a request code comes up again, which can happen once the counter restarts at 0 after the process restarts, the PendingIntent then carries the new extras instead of stale ones. The counter being process-local is acceptable here, just as m_nLastID already is.

The UI test should schedule two notifications, at 5 and 3600 seconds. The first alarm should still be the next one due at about 5 seconds, and it should post "Energy is full". Firing the remaining alarm's operation and idling the main looper should then post a second notification titled "Daily chest". That proves the earlier alarm was not overwritten. ClearNotification should still leave no notifications.